The settings screen's code is cluttered with throwaway local variables that only copy a value and then pass it on or return it. This happens in the slide-button change handler and in the lookup that returns a CheckedTextView. The aliases add noise, and names like StockState mislead readers. They should go, with every toggle and lookup behaving exactly as it does now.

In OnChanged, each case copies the CheckState parameter into its own boolean before using it: state, ImageState, StockState and NightMode. None of these is used again. StockState is a misleading name for the no-picture toggle. The CheckedTextView lookup also casts into a local tv and then returns it straight away. I'll pass CheckState directly to the UserInfoUtil setters and return the cast expression directly. That gives the same values and the same calls in the same order. I'm not renaming the method or its parameter, because other code may call it by those names.

The push-news case sends !CheckState to setPushNews, while the other three cases pass the value unchanged. I'll keep that negation exactly as it is, since this is only a cleanup. Whether the inversion is right is a separate question that still needs its own look. The night-mode case still calls titleView.refreshDayNightMode() afterwards, and the code that reads the mode back from storage stays as it is. Nothing else should need to change. A test should check that each switch still stores the same value for both true and false, including the inverted push-news value. It should also check that the lookup still returns the CheckedTextView, or null for any other view.